The cloud-config view model is still wired to the old networking utility's listener interface and to the old RuleRegularAssistive_2 registration calls. Other modules are moving to the new HTTP/listener layer. This class needs to do the same so it keeps compiling and still learns when cloud config has loaded. The behaviour should not change: listen for the whole life of the view model, flip the status LiveData to true on success, and unregister when cleared.

Right now CloudViewModel holds a MixEnteredSequential_2<CloudConfigResponse> whose callback, OmitSwedishNominally, takes a varargs array of responses and posts true to the status LiveData. The constructor registers it through RuleRegularAssistive_2.RuleRegularAssistive().MixEnteredSequential, and onCleared removes the same instance through PartCompactReduction. The surrounding code is being moved onto the AlbeTix listener types and HttpManager. ServerConfigHelper and BaseAuthManager already use PendingResult and CompletionListener. So this file should use AlbeTix.SuccessListener, whose onSuccess takes a single non-null CloudConfigResponse. Registration should go through RuleRegularAssistive.getInstance().addListener and removeListener. I'm assuming that class in this package exposes those methods and fires SuccessListener. That still needs a look before I rely on it.

I'm keeping the listener as a single field instance rather than switching to a lambda at the call sites. removeListener almost certainly matches by identity, so the instance passed to onCleared has to be the one registered in the constructor. postValue stays because the callback may arrive off the main thread. The response is still ignored, so the @NonNull annotation changes nothing functionally.

A test should check three things. A success delivered after construction sets the LiveData to true. After onCleared, a later success no longer posts. Calling onCleared twice does not throw.